The stream-protect client no longer fits the rest of the codebase, which has moved off the old task type. Its `enable` should hand back the same kind of task the API interface and other callers use, so they can attach success and failure listeners.

Today `StreamProtectClient` calls its base constructor with `ClientKey.KEY` and `NoOptionsHolder.NO_OPTIONS`, and `enable` is declared to return `Task2`. The `StreamProtectApi` interface now declares `enable` to return `ListenableFuture`, so the override no longer matches. The `GoogleApi` base now takes a `ClientKey` options value and a `NoOptionsHolder` settings value. I will pass `ClientKey.NO_OPTIONS` and `NoOptionsHolder.INSTANCE`. I will change the return type rather than cast or wrap, because an override's return type has to be the interface's return type or a subtype of it. The base's `execute`/`doWrite` already hand back a `ListenableFuture`.

The null-listener substitution at the top of `enable` stays as it is. I still need to check that the rest of the method body returns the `ListenableFuture` from the base call. Any remaining `Task2` references nearby probably need the same update. A test should call `enable` with a null listener and check that a future is returned and that failure listeners fire on it.